The two constructors of ExternalLinkContent take their variant argument under the opaque name `i`. The parameter should carry a meaningful name, so that callers and readers see from the signature what the integer controls. No behaviour should change.

ExternalLinkContent has two constructors. One takes only an int and stores it in `variant` while fixing `url` to a placeholder literal. The other takes a String url and an int, and stores both. In each, the int parameter is called `i`, which tells a reader nothing. Its only use is being assigned to the `variant` field. The Javadoc on the int-only constructor already talks about "the variant", so its signature lags behind its own documentation.

I will rename `i` to `variant` in both constructors and assign it with `this.variant = variant`. The explicit `this.` is already there, so the shadowing is harmless. Parameter names are not part of the binary or source call interface for positional Java calls, so no callers need updating. The field assignments, the placeholder url and the pass-through of a possibly null url all stay exactly as they are. Because nothing observable changes, existing tests of the constructed instances should pass unchanged, and no new test is needed.